The batch size for writing fetched channels, VOD and series to the database is hardcoded as 5000 in each fetch loop across many screens. It should come from one shared setting, so that it stays consistent everywhere and can be tuned in a single place.

In MultiscreenchannelPickerFragment the live channel fetch loop adds each model to liveChannelModelArrayList. When the size reaches exactly 5000 it calls DatabaseRoom.updateLiveTVChanel and clears the list, and the remainder is flushed after the loop. The same literal 5000 appears in the channel, VOD and series loops of CatchupFragment, LiveEPGFragment, LiveClassicFragment, SearchFavActivity, RefreshFragment and CategoriesActivity. Changing the batch size therefore means finding every copy and editing each one. I want all of them to read FetchDataActivity.DB_THRESOLD instead. That activity seems the natural owner of fetch settings, and reusing its constant is simpler than adding a new config class.

This file needs a new import of FetchDataActivity. The check stays an equality test, so the batching logic does not change, provided the constant is a positive int. I should confirm its value. If it is not 5000, the comments that quote 5000 and the 12,345 example are now stale.

A test should confirm that a fetch larger than one batch still writes full batches plus the remainder.